The order tests have no coverage for checking out a prescription drug. Add a test proving that when a user's cart holds one, the order confirmation screen shows the prescription prompt and leads to the screen for entering the medicine user's prescription information.

The order tests already open screens such as MyCouponActivity and MyPrizeActivity through AppRunner and check their text with assertShows. Nothing checks the prescription path, where confirming an order for a prescription drug has to send the user on to enter medicine-user details. I plan a new test in OrderTest that starts the app, adds a selected line for product code 100013 with amount 1 to user 1001's cart in StubServer's store, and opens OrderConfirmActivity. I assume 100013 is a prescription product in the stub data, but that still needs checking.

I put the cart line straight into the store inside a synchronized block on the store, so nothing races with the stub server's handling. Seeding the store is simpler and more focused than driving the add-to-cart screens. The test then checks that the confirm screen shows "线上问诊开方或上传处方单". It clicks rly_medicine_user_info, lets the app settle with AppRunner.idle, and checks that the next activity shows "处方信息". That pins both the prompt and where the click leads.